The player-note dialog listener builds its fragment arguments through a companion type and a static note-key getter that no longer match how PlayerNoteDialog exposes them, so it fails to compile. The note has to keep reaching the dialog under the key the dialog reads.

Right now the listener creates a PlayerNoteDialog and a Bundle, then puts the player note into the Bundle as a Parcelable under the key from PlayerNoteDialog.getNoteKey(). It also stores the companion in a local typed as a separate PlayerNoteDialogCompanion class. Neither matches the dialog as it is now. Its companion is probably the nested PlayerNoteDialog.Companion, with the key exposed as the getter getKEY_NOTE(). That is how a Kotlin companion property seen from Java usually looks, but I still need to check it in the dialog. Since I already hold the companion in a local, I read the key from it instead of looking for some other static accessor. That way the writer and the dialog's reader share one constant.

The (Parcelable) cast stays as it is. As the comment says, a note that is not Parcelable throws ClassCastException. The replace() behaviour, which keeps only one dialog showing, does not change. Related renames in nearby classes are in progress, such as PlayerNoteBuilder now building PlayerNote, so I will check that the note type passed here still implements Parcelable. A test should show the dialog and check that its arguments hold the same note under the companion's KEY_NOTE, including after the fragment is recreated.